The Javadoc on several `CommonDBHelper` methods uses vendor-specific jargon such as "SCAN", "RAC", "RAC servers" and "ONS node list". That wording only makes sense to readers who know one database vendor's clustering terms. The comments on `processPasswords`, `normalizeRACDriverPreProcess` and the data-source-kind detection should say the same things in plain, vendor-neutral words. Maintainers can then follow what each method covers without that background.

The comments for `processPasswords`, `normalizeRACDriverPreProcess` and the method that records data-source kinds in `DBTypeState` describe behaviour in Oracle-cluster terms. The password comment says "a SCAN or own-URL cluster-aware data source" and "the RAC models of other RAC kinds". The driver comment talks about "RAC servers". The kind-detection comment says a cluster-aware data source is one whose driver parameters have "an ONS node list". The code is fine. The problem is that a reader has to know what SCAN, RAC and ONS mean to see which models are touched.

I plan to reword only the Javadoc. SCAN becomes "reached by the cluster's address". "Own-URL" becomes "by a URL of its own". RAC servers and models become "cluster-node models" or "cluster nodes". The ONS node list becomes "the nodes of the database's notification service". I am keeping the method names such as `normalizeRACDriverPreProcess` and all the logic as they are. Renaming public static methods could break callers elsewhere, and that would need a separate look, so it is out of scope here. I need to check that each rewording keeps the exact meaning: the single model versus the per-node models, and what counts as cluster-aware. Since behaviour does not change, no new test is needed. The build should still compile and the existing tests should still pass.